Transcription through the native whisper library is not right with the library the build actually ships, which comes from whisper-jni 1.7.1. Our Java mirror of whisper_full_params does not match that version's native layout, so every setting from a certain field onward probably reaches whisper at the wrong offset. Nothing catches this today, because the tests never call the native library. I want the mirror to match 1.7.1. I also want a test that runs a real transcription from a WAV file to an SRT file and checks the exact output, and it must not need a downloaded model.

The params structure still declares speed_up between max_tokens and debug_mode. It also has no suppress_regex between tdrz_enable and initial_prompt. whisper.cpp 1.7.1 dropped the first and added the second. JNA lays the structure out from getFieldOrder, so the block from speed_up onward sits at offsets that do not match the native struct. That block includes the prompt pointers, language, the thresholds and the callbacks, so native whisper probably reads a pointer where an int belongs. The fix is to remove speed_up and insert suppress_regex in both the declared fields and getFieldOrder, in native order. The settings grid pairs the two lists by index, so they must change together. Any other place that still names speed_up, such as defaults or stored settings, probably needs a look as well.

The existing TranscribeJob tests only check progress arithmetic, so the test is what really guards against this. I want an end-to-end test. It loads the native library for CodecSupport.getPackageId(), with jna.tmpdir pointed at the JUnit temp dir, and runs TranscribeJob.execute. It submits values in the order TranscribeTask sends them and passes n_threads 1 as a custom param, so that custom params also go through the structure. A real model is large and its output is not stable, so I write a tiny ggml model instead. It has one layer on each side, width 16, and all layers add nothing, so the decoder's next token depends only on its position. That gives a timestamp at 0 s, " Hello", " world", a timestamp at 2 s, then end of text. Every window therefore yields " Hello world" spanning 2 s, and whisper then moves 2 s on.

The input is 3.5 s of a 300 Hz tone at 16 kHz mono, written with AudioSystem. At that length there should be exactly two segments, at 0–2 s and 2–4 s. The second ends past the audio, because it reports what whisper returned.

The test pins the whole SRT byte for byte: the BOM, CRLF endings, numbering, timestamps and the leading space in the text. A misaligned field would most likely change language, threads or timestamps, or break the run, so exact matching catches it. The f16 writer handles only normal numbers, which is enough for ones and zeros.